The animation handle has two names across the codebase. Effect, Actor, Enemy and BattleScene all say `animation`. We want one consistent name, `anim`, for that field wherever it is declared or read. The point is to have one spelling for the same concept, so readers don't have to guess which one applies.

Effect keeps its animation handle in a public ImageRef field called `animation`. It builds the handle in the constructor, sets `loops` on it, calls `setAction` on it in `play`, and calls `draw` and `isFinished` on it every frame. Other classes read an `animation` field too. Actor uses it, Enemy inherits it through Actor and assigns it in its constructor, and BattleScene reads it for collision bounds. Enemy also reaches into Effect directly through `hitEffect.animation.release()`. So renaming the field in Effect alone would break Enemy's release path. The Actor-side field has to become `anim` at the same time, or the shorter name only replaces one inconsistency with another.

This is a pure rename, and I'm not changing any behavior. The field stays public. Constructor order stays the same: play runs before loops is assigned. Draw still deactivates the effect once the animation finishes. Apart from the call sites I'm editing, other references probably exist in the unshown files, such as Skill, Walker and Sprite, so I need to search the whole project for `.animation`. A compile check is the real test here. A quick run through a battle should confirm that hit sparks still show up and disappear, and that collisions still register.